In the order summary list, a cart row whose amount is empty can show a price that belongs to another item. It keeps whatever text its recycled view already had. Such a row should show no price at all. Failed cart requests in this list should also record readable, non-null error text, matching how the other screens now report failures.

In SummaryAdapter's bind method, the price is set inside a loop that runs once per character of cartModel.getAmount(). Every pass writes the same text, so the loop acts like a single assignment. When the amount is empty, though, the loop never runs and txtAmount is never touched. A recycled ViewHolder then keeps the previous row's "KD …" text. I could replace the loop with a plain check, but the smallest fix is to clear txtAmount before the loop. An empty amount then leaves the field blank, and every other amount still gets the same text it gets today. A test should bind a row with an amount, rebind the same holder with an empty amount, and expect an empty price. It should also check that "12" still renders as "KD 12.00".

The three background requests in this adapter assign e.getMessage() to response when they fail. That value can be null for many exceptions, and it drops the exception type. I'll use e.toString() instead, which is never null and names the class as well as any message. The comment says onPostExecute ignores the value and reloads the cart either way, so behaviour should stay the same. The same swap is being made across the other activities for consistency, and I'll update the nearby comment wording to match.